The multi-select popup in the library has fallen out of step with the library state layer it reads from and the interactor it writes to, so it no longer lines up with the rest of the library code. The popup should behave exactly as before. Each category box (manual folders, automatic folders, files, bookmarks) is enabled when that category has items and checked when all of them are selected. Each box toggles its own category. The select-all and unselect-all buttons follow the selection in both file and list modes. Users should notice no difference.

Right now the presenter gets its state streams from `libraryStatePublisher[libraryTab.itemType]`, using `changes()` for file state and `listChanges()` for list state. Each stream is moved to the main thread because `setUiState` writes to views. Every emission is ignored, and the presenter reads `getTabState().multiSelectState` again and builds a `MultiSelectPopupUiState` from it. Each category holder answers `isEnabled()` and `isChecked()`. The four setters call named interactor methods, for example `setManualFoldersSelected`. The surrounding code now uses different names for all of this, so the presenter has to follow it. The behaviour should not change.

My plan is to keep the presenter's structure and only swap each call for its counterpart. The publisher is now reached through `getPublisher(itemType)`. Its file-state stream becomes `stateSubject` and its list stream becomes `resultSubject`. The multi-select state comes from `getMultiSelectState()`. On each category, "enabled" becomes `isNotEmpty()` and "checked" becomes `isAllSelected()`. I could add adapter methods under the old names on the state classes instead. That would leave two vocabularies side by side, and `LibraryPresenter` and the fragment are already moving to the new names, so I will not do that. `hasPartialSelection` and `hasSelection` keep their names, and the `observeOn(appSchedulers.mainThread)` step stays as it is.

Two points need checking, not assuming. The first is `isAllSelected()` on an empty category. If it returns true vacuously, a disabled box would be drawn as checked, which the old `isChecked()` may not have done. I need to read both and make sure they agree for empty, partial and full selections. The second is the subjects. If `stateSubject` or `resultSubject` replays its latest value on subscribe and the old streams did not, the popup gets an extra early render. That should do no harm, because the emitted value is ignored and state is read again each time. Still, I want to confirm that the first render is correct rather than stale.

The setters are the riskiest part. The interactor now exposes numbered methods: manual folders go to `setTabOption4`, automatic folders to `setTabOption1`, files to `setTabOption3` and bookmarks to `setTabOption2`. These numbers are unclear, and the order is not the order of the boxes on screen. I have to confirm each number against what the interactor does with it before relying on it. A crossed mapping would compile and quietly toggle the wrong category. The fragment's view binding IDs are also being renamed to the `...CheckBox` form, and `LibraryPresenter` is moving to the new state accessors. Any other caller of the old publisher or interactor names probably needs the same update.

A test should check that each of the four presenter setters reaches the interactor method for its own category, with the checked flag passed through unchanged. It should also give the presenter a multi-select state with one empty category, one partly selected and one fully selected. For that state it should assert the enabled and checked flags, plus the select-all and unselect-all flags for the tab's item mode. A further case should emit on the list stream and confirm that all four category boxes come out disabled.